Across the app, Android version checks compare Build.VERSION.SDK_INT and set @TargetApi using bare integers such as 11, 12, 16, 18 and 23. Readers have to remember which release each number stands for, and a typo like 11 versus 12 is easy to miss in review. The SearchFragment checks should use the platform's named version codes instead, as the other version checks in the app should. The numbers stay the same, so runtime behaviour must not change. This is a readability and maintenance cleanup, not a functional fix.

Right now SearchFragment branches on the platform version in several places. Most of them decide between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …) and plain execute(…) for the news, search, update-searches and startup tasks. The comment here says that from API 11 the task uses the pool explicitly so it does not wait behind tasks started with execute(). One more check in onCreateView applies a software layer to the search bar when the version is from 11 up to but not including 16, and only when isPending() is false. Every one of these uses literal 11 or 16.

My plan is to substitute Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.JELLY_BEAN for 16, and keep each comparison operator exactly as it is. These constants are compile-time ints that equal those numbers, so the bytecode comparisons are identical and no device behaves differently. I could instead introduce a project-level helper such as isHoneycombOrLater(). That would pull in a new API and a behavioural surface just to tidy things up, and the platform names are already self-documenting and familiar to any Android developer. I am also leaving the branches in place rather than deleting them on the assumption that minSdk is past Honeycomb. That would need a check of the build configuration and would change behaviour on older devices.

The edge case I care about is keeping boundaries exact. The layer check must stay >= HONEYCOMB and < JELLY_BEAN, and it must not be widened or narrowed. The same care applies elsewhere. In MobileApplyActivity some branches use > 11 and one uses >= 11, and a comment there points out the difference. I will translate those faithfully to > HONEYCOMB and >= HONEYCOMB and not normalise them, because this cleanup is not the place to alter which API level gets the pool executor. The other files use the same approach: AppUtils with its 16 and 18 StrictMode checks, DeviceUtils with its version-name ladder and @TargetApi(23), MainScreenActivity, SearchResultMapViewFragment and SlideMenuAdapter2. Any remaining literal SDK_INT comparisons in the project probably still need a look.

There is nothing new to unit test, since the values are unchanged. The useful check is that the project compiles and that lint stops flagging magic SDK numbers. A quick grep should confirm that no SDK_INT comparison against a bare integer remains in the touched files. On a device, the search, news and startup requests should still run concurrently as before.